The read helpers in PrefUtil are named getString2, getFloat2 and getBoolean2. The trailing "2" has no clear meaning and does not match the plain names used elsewhere. Callers should read preferences through getString, getFloat and getBoolean, with behavior unchanged.

Each read helper opens the "_data" SharedPreferences in MODE_PRIVATE through App.instance and returns the stored value or the given default. Only the names are odd, and the suffix probably reflects nothing real. I rename them in place and keep the bodies as they are, so the file name, mode and defaults stay the same. I considered adding the plain names as aliases and deprecating the old ones, but that keeps two ways to do one thing. Every call site is in this project, so a straight rename is cleaner.

Every caller has to move to the new names. That covers SplashActivity's OLD_VERSION_NAME read, App's IS_FIRST check, the USER_AVATAR loads in PreferenceActivity, MarkActivity and MainActivity, and SettingsTest. MainActivity's listener override onClick2 becomes onClick, so NewTopicAdapter's interface probably needs the same rename. I should still check for any getFloat2 callers and for any existing getString, getFloat or getBoolean with the same parameters that would clash. The existing SettingsTest assertion on USER_AVATAR, read through the new name, covers only the getString rename.